An ignited AshesCreeper does not visibly swell for players. It never widens or flashes before it explodes, because the client never advances its swell. The client should show the swelling as the fuse runs so players get the usual warning. The sound and the explosion must stay on the server.

In m_8119_ the creeper checks m_9236_().f_46443_ first. On that side it only calls super.m_8119_() and returns, so oldSwell and swell are never updated there. Since getSwelling interpolates between those two fields, the renderer probably always reads zero and never scales the model up. The swell fields may be synced, but the counters advance only on the server, so the client-side view has nothing to show. My fix is to drop that early return so the alive branch runs on both sides. The swellDir stickiness after ignition and the counter updates then behave the same on the client.

The side effects need guarding. The fuse sound and GameEvent emission on the first swelling tick should get a !f_46443_ check. The explosion further down in that branch probably needs the same check, and I still need to look at it. I'll also confirm that super.m_8119_() is still reached on both sides. A test should run client ticks after setSwellDir(1), check that getSwelling(1.0F) is above zero, and check that rendering applies a scale wider than 1.